The QuestionICViewModel still imports ApiResult and BaseResponse from the old lib.common.mvvm.base.net package. The app's network types now live under library.common.core.module.network, so it needs to follow them. Its difficulty and question-type option lists also need to be editable rather than fixed read-only lists.

QuestionICViewModel loads data through repository in viewModelScope and posts only on ApiResult.Success. It takes ApiResult and BaseResponse from lib.common.mvvm.base.net. Other view models and the new API test now import these from library.common.core.module.network, and the repository probably returns those types. So this class has to switch packages to keep compiling and to match on the right Success type. The fix is to change the imports; nothing in the load logic needs to change. I should still check that the new ApiResult.Success field name matches what this file reads. Another view model moved from result.body to result.data, so this file may need the same change.

difficultyOptions and questionTypes are read-only lists built with listOf. The selection screens probably need to add, replace or reorder entries, so I'll build them with mutableListOf. The list contents stay the same: five difficulty labels with nothing preselected, and the first question type passed true. A test should confirm that the first type is still preselected and no difficulty is selected.